The shared runnable that code across the app uses to post tagged work to the UI thread is called `e_2`. The name says nothing about what it does, so every call site is hard to read and search. It should carry a descriptive name everywhere it is used.

In this file, `ActionRunnable` hands `e_2(2, activity, currentPage)` to `PSThreadManager.getInstance().submitOnUiThread`. It does this after scrolling to the selected page, and only when `currentPage` is not null. Other callers use the same pattern, including `PSReader`, `PageFragment`, `PSImageManager` and `PSEditionManager`. Each builds `e_2` with an integer tag, a target and an argument, then either submits it or calls `run()` directly. `e_2` is an unclear name for a tag-dispatched deferred action, so I'm renaming the class to `DeferredAction` in its `com.google.android.exoplayer2.video` package. I'm not wrapping each call in a lambda because that would scatter the dispatch logic, and the tags would still need the shared switch.

This is a pure rename. The tag numbers, arguments and the null check on `currentPage` stay exactly as they are. Every import and constructor call has to change at the same time, including the direct `run()` uses in `PSEditionManager`, or the build breaks. The class declaration itself still needs a look. A compile is the real test. A spot check that tag 2 still moves the page browser to the current page would confirm behaviour didn't change.